Our fragments still cast every `findViewById` result to its concrete view type, for example `(TextView) getActivity().findViewById(...)`, `(Switch)`, `(LinearLayout)`, `(Button)`. Since the platform's generic `findViewById`, these casts are noise, and the IDE and lint flag each one as a redundant cast. That buries the warnings that matter. `DeviceSettingsFragment.layout()` is the worst case, with around twenty of them. The same pattern appears across the other fragments, adapters and dialog code. We want the redundant casts gone throughout, with behavior exactly as before.

Right now `layout()` in `DeviceSettingsFragment` looks up each widget through `getActivity().findViewById(R.id...)` and wraps every call in an explicit cast. That covers the header and status `TextView`s, the two `Switch`es, the `ScrollView`, the group of `LinearLayout` containers and the two `Button`s. Each result goes straight into a field, and the method sets text and visibility on some of those fields between the lookups, then wires up click listeners on them.

The casts do nothing useful any more. The project is probably compiled against an SDK where `findViewById` is declared generically, returning `T extends View`. With that signature, the compiler infers `T` from the declared type of the field being assigned. A `(TextView)` in front of the call only restates what the assignment already says, and lint reports it as a redundant cast. Dozens of these across the codebase drown out the warnings we actually care about.

Dropping the prefix is the narrowest fix. There are other options. I could switch to view binding, or move the lookups onto the fragment's own inflated view instead of `getActivity()`. Both would change how and where views are found, and that is a behavioral change this cleanup should not carry. So I keep `getActivity().findViewById(...)` and the field assignments exactly as they are, and only remove the cast.

The semantics stay the same. With inference, the compiler inserts its own checkcast to the field's type. If a field's declared type ever disagreed with the real widget in the layout, we would still get a ClassCastException at the same point, just as the explicit cast gives us today. Null results also behave the same: a missing id yields null, and the following `setText` or `setVisibility` call fails where it would now. The case I have to watch is a lookup whose result is not assigned to a typed variable, such as a chained call like `((TextView) findViewById(...)).setText(...)`. There, inference has nothing to work from, so the cast would have to stay or the code would need a local variable. Every lookup in this method is a plain assignment to a typed field, so all of them can go.

The same cleanup belongs everywhere the pattern appears. That includes the `layout()` methods of the other fragments, the local `TextView`, `EditText` and `Button` lookups on a `Dialog` in the OTP records code, and row and holder lookups on an inflated `View` in the list adapters. `Dialog.findViewById` and `View.findViewById` are probably generic too on the same SDK, but each site still needs a check that it is an assignment rather than a chained call. The `(View)` casts on the spacer fields in the password screen are redundant on any SDK level. Other files need a sweep for anything missed, and the minimum compile SDK should be confirmed so a future downgrade does not silently break the build.

No new logic needs tests. The project should compile cleanly, and lint should report no redundant-cast warnings for these lookups. A quick pass through the device settings screen should confirm it still binds its views. The advanced-settings header should still become visible and respond to taps, and the autolock timing text should still be translated. That shows inference picked the same types the casts used to name.